The transfer-object API names the same ideas differently from class to class. Some responses freeze, others make themselves immutable. The copy used for a full update is reached through toFullUpdate, copy, mutableCopy or toMutable, and the request type is still called UpdateRequest. The shared API now uses one vocabulary: ChangeRequest, makeReadOnly, makeWritable, and getRegistrySize on DataReader and DataWriter. OrderEditorResponse must move to that vocabulary so it compiles against the API again. Its behaviour must stay the same: the same frozen DEFAULT, the same full-update handling, and the same protocol check below 39.

OrderEditorResponse currently imports UpdateRequest and returns it from getUpdate and getFullUpdate. It freezes its static DEFAULT in a static block. Its freeze override calls super.freeze() and, only when that returns true, freezes error, issueDetails, request and validationDetails, then returns true; otherwise it returns false. getFullUpdate replaces request with the result of request.toFullUpdate(), cast to OrderEditorRequest, and returns it. writeTo and readFrom both read the protocol number from getVersion() and throw InvalidObjectException when it is below 39. All of these names belong to the shared API, and that API has moved to a single set of names. This class therefore needs the same mechanical rename as the others.

My approach is a straight rename with no change in logic. UpdateRequest becomes ChangeRequest in the import and in both return types. freeze becomes makeReadOnly in the override, in the super call, in the four field calls and in the static block. toFullUpdate becomes makeWritable. getVersion becomes getRegistrySize on the reader and the writer, and the threshold of 39 and the exception message stay as they are. I am not restructuring anything, because the goal is that callers see the same behaviour under the new names. Sibling responses such as LoginResponse, OrderGroupsResponseTO and QuoteDetailsResponse call ensureWritable before swapping their request in getFullUpdate. This class does not have that guard, and whether it should probably deserves a separate look rather than being folded into a rename.

Other response classes and the API types themselves are being renamed alongside this one, and anything that still calls the old names will stop compiling. A search for freeze, toFullUpdate, UpdateRequest and getVersion across the project still needs doing. Tests should pin down four things. DEFAULT is read-only after class load. makeReadOnly cascades to all four fields exactly once and returns false on a second call. getFullUpdate returns a writable OrderEditorRequest. Both readFrom and writeTo still reject protocol numbers below 39 and round-trip correctly at 39 and above.